The product type view holder and several other adapters and holders reach the image loader and RecyclerView's holder base through short, unreadable names like `ak`, `fe` and chained single-letter calls. Nobody can tell what a bind does without guessing. I want these call sites written against the libraries' real, readable names, so the code is maintainable and builds against the normal published libraries, with no change in behaviour.

Today ProductTypeViewHolder extends `fe` and loads its icon through a chain on `ak`: `ak.a(context)`, then a run of `.a`, `.b` and `.c` calls ending in `.a(iconView)`. The existing comment notes that def_category goes to both `.a` and `.b` alongside the CircleTransform. Which of those calls is placeholder, error, fit or crop is unclear from the names alone. The fix is to map each call onto Picasso's named API (`with`, `load`, `transform`, `placeholder`, `error`, `fit`, `centerCrop`, `into`) and to extend RecyclerView.ViewHolder, keeping the order and arguments. I'm mapping the overloaded `.a` by argument type and position, not by guessing: a String URL means load, a transform means transform, a drawable id followed by `.b` with the same id means placeholder then error, and the target view means into. The bare `.a()` then `.c()` before the target map to fit and centerCrop.

This isn't local to one file. HeaderViewHolder, MoreFooterViewHolder, ReviewViewHolder and CommentViewHolder, the grid, cart, product list, customer service and pager adapters, and the user info callback all use the same aliases, so they all move together. Otherwise imports mix and the build probably breaks. The rest of the project still needs a look for leftover `com.a.b` or `fe` references. The build dependencies also need checking so they provide the real Picasso and RecyclerView artifacts. A test should confirm that the icon still shows def_category both while loading and on failure, comes out circular, and is fit and center-cropped, and that the title and click binding are unchanged.